On the goal screen, tapping the increase or decrease button does nothing to the goal. The text refreshes, the buttons update and the value is saved, but the number never moves. Each tap should raise or lower the daily goal by one step.

Right now onClick in GoalActivity runs setGoalText, setEnabled and saveGoalValue on every click. Nothing changes currentGoalValue, so each tap redraws and stores the same number. The missing piece is the change to the value itself. It has to happen first, so that the text, the enabled states and the stored preference all reflect the new goal.

I'll compare the view against increaseButton and decreaseButton and add or subtract a fixed step. The step is GOAL_INTERVAL, the shared interval in the utilities Constants class, imported here. Hardcoding a step size would drift from whatever else uses that interval. I use else-if and no fallback branch, so any other view that gets routed here still refreshes without moving the goal.

Bounds are probably enforced by setEnabled disabling a button at the limits, but I still need to check that it really stops the value going below the minimum or above the maximum. A test should pin down that one increase tap raises the saved goal by exactly one interval, one decrease tap lowers it by one, and the displayed text matches.